The splash screen code calls helpers whose names say nothing about what they do. The null checks go through lb.a_2.j and lb.a_2.g, and the mutable holder for the GIF display time is id.o_2 with a field A. Anyone reading or changing the splash flow has to guess the meaning. I want these calls to use the standard Kotlin runtime names for parameter checks, null checks and long references. The splash screen must behave exactly as before, while being readable and consistent with the rest of the codebase.

In SplashTask, both the show-ad branch (action 0) and the default navigation branch start with lb.a_2.j(splashActivity, "this$0"). Given the arguments, this is almost certainly the Kotlin not-null parameter check. lb.a_2.g(config) guards the remote config after a null test, so it matches the plain not-null check. id.o_2, with its single field A holding 10000L and later foreground_time * 1000L, behaves like Ref.LongRef. The other handlers are being moved onto the same names: kotlin.jvm.internal.Intrinsics, Ref, Lambda and Function1, Unit.INSTANCE, and an event bus with getDefault().post. So I switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Ref.LongRef with its element field.

This should not change behaviour. The 10000L default, the seconds-to-milliseconds conversion, the AdManager.show call with an ActivityActionHandler on action 1, and the vpnState/splashOnStart branch all stay as they are. I will not add new helpers. The aim is only to match the established runtime names so the classes line up with the neighbouring files. I still need to check that displayTime is read through element wherever the image load uses it further down, since a leftover .A would not compile. A test should confirm that with no remote config the display time is 10000 ms. With a config foreground_time of 8 it should be 8000 ms.